Every packet sent to the device starts with the same header byte, but that value is typed out by hand in each place that builds a packet. In DrhdDevice it appears as 0x3d in some builders and as decimal 61 in the spectrum builder, and the DiSEqC decoder in Util writes it again as 0x3D. Since it is one protocol value written three ways, it is easy to miss a spot or misread one. The header should be defined once and used by every packet builder, with the bytes on the wire staying exactly as they are now.

Right now makeServicePacket, makeSpectrumPacket, the satellite measures builder and makeMeasuresTerPacket each start their array with a literal leading byte. Three of them write 0x3d. makeSpectrumPacket writes 61, which is the same value in decimal, so nothing tells the reader it is the same header. Util.decodeDiseqcCommand adds 0x3D as the first element of its byte list. The bytes after the header vary per packet, a mode nibble in byte 1 and so on, but the first byte is fixed. That is what makes a single named value the right fix.

I'll add PACKET_HEADER_BYTE to Constants and use it in every one of these spots. I'm choosing a shared constant rather than a private field in DrhdDevice because Util needs it too, and defining it twice would recreate the problem. One thing to check is the type. Array initializers for byte[] accept an int constant only if it is a compile-time constant that fits in a byte, and 0x3d does. decodeDiseqcCommand adds to an ArrayList<Integer>, so autoboxing works only if the constant is declared as int, since a byte boxes to Byte, not Integer. A static final int with a literal initializer works in both places. I'll also scan the rest of the project for any other spot that writes a literal 0x3d or 61 as a packet header.

Since the output should not change, a test should check the first byte of each packet from each builder and of decodeDiseqcCommand's result against 0x3D. The test should also check that the other bytes, such as the mode nibble and the bit-2 or bit-3 flags in byte 1, stay as they were for a sample input.